The reaction list sheet composables don't line up with the Jetpack Compose API they run on. They refer to in-project types for the lazy list scope, the row and box measure policies, and the restart scope from `endRestartGroup`. These don't match what the Compose runtime and foundation libraries declare, so the file doesn't build cleanly against them and can't share types with the rest of the UI. I want the sheet to use Compose's own types throughout, with no change in behaviour. Loading placeholders, participant rows, the back row and restart-on-recomposition should work exactly as they do now.

In the current code, `addLoadingItem` takes a `LazyListScopeWrapper` and adds `loadingCount` placeholder rows through `LazyListScopeWrapper.items`. The three rows get their measure policies from `RowLayout.rowMeasurePolicy`, and the avatar circle gets its policy from `BoxLayout.boxMeasurePolicy`. Every composable stores the result of `endRestartGroup()` in a `RecomposeScope` and calls `updateScope` on it when it is non-null. The logic is fine. The problem is the vocabulary: these names are project-local and don't correspond to what Compose itself exposes.

The cause sits in the types, not the behaviour. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and `updateScope` is declared on that type. Assigning the result to a `RecomposeScope` is a type mismatch. The same applies to the lazy list receiver: the lambda passed as `LazyColumn` content receives a real `LazyListScope`. So the cast inside the remembered lambda, `(LazyListScopeWrapper) given0`, and the parameter of `addLoadingItem` both need to name `LazyListScope`. Row and box layout live in foundation's `RowKt` and `BoxKt`, so the measure policy calls should target those.

The least disruptive route is to swap each reference for its Compose counterpart and import it, without restructuring anything. `RowKt.rowMeasurePolicy` keeps the same shape: arrangement, vertical alignment, the composer and the changed flags, still 54 here. For the box I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, which takes alignment and the propagate-min-constraints flag just as the current call does. I'm rejecting two alternatives. Keeping the wrappers and adapting them would preserve a parallel API that nothing else should depend on. Retyping the restart result as something broader would lose the `updateScope` call.

Some details must stay exactly as they are:
- The null check on the restart scope remains, because `endRestartGroup` returns null when nothing in the scope can invalidate it.
- The restart lambdas must keep passing the caller's original `$changed`, and where present the original defaults bits, not the locally computed dirty flags.
- The remembered loading-item builder should still be recreated only when `loadingCount` changes.
- With a count of zero, no placeholder rows are added.

One thing needs a look: the static-style `LazyListScope.items(...)` call with a default mask of 6 should resolve the same way the old wrapper call did.

This isn't confined to this file. The seen-list screen and the multi-account sheet use the same row policy, box policy, lazy scope and restart-scope references, and `onAccountListContent` takes the lazy scope as a parameter. Those need the same treatment so the project converges on one set of types. Some files still import aliased names for common Kotlin and Compose types such as `Composer`, `Function0` and `MeasurePolicy`. Those probably want moving to the real packages as well. Any remaining callers of the wrapper types need checking before the wrappers can go.

First, the sheet must compile against Compose. Beyond that, a test should render the loading state and assert that exactly `loadingCount` placeholder rows appear, and none when the count is zero. It should also force a recomposition of the back row and the reaction item and confirm they redraw with the same arguments. Finally, tapping the back row should still invoke the supplied handler. When no handler is given, the default should still be the remembered one.